The test helper that fires the scheduled data-update alarm catches PendingIntent.CanceledException and rewraps it in an IllegalStateException. That is needless ceremony in test code and hides the real exception type. Failures should surface the original exception directly, keeping the helper shorter.

Right now dispararAlarma in ServidorDatos takes the next scheduled alarm from the shadow AlarmManager and calls send() on its operation. It wraps that call in a try/catch that turns PendingIntent.CanceledException into an IllegalStateException, because the method only declares InterruptedException. In a test helper that wrapping buys nothing. A canceled PendingIntent means the test should fail, and the checked exception reports that just as clearly, with its own type at the top of the trace.

So I'm widening the signature to throws Exception and calling send() directly. Catching the exception and rethrowing it unwrapped is another option, but that adds lines for no gain. The rest of the method stays as it is: esperar, reading the started service, and building ActualizacionDatosService. Callers probably already declare throws Exception, as test methods usually do, but any that only declare InterruptedException still need a look. This is a test-only refactor, so there is no new behaviour to pin down.